The adapter for the combined subscriptions payload (subscription, candleSubscription, driftSubscription, queue, orders) is still written against the library's own adapter contract. Its neighbours, and the wrapper helpers it composes with, are moving to the project's adapter interface. As a result, it no longer lines up with the adapters it delegates to or with the code that calls it. This adapter should follow the same contract as its siblings, so the subscriptions data can be serialized and parsed again. The wire format, field order and null handling must stay exactly as they are today.

Right now SubscriptionsDataAdapter implements the library Adapter interface. Its toJson takes a JsonWriter, and its fromJson takes a JsonReader, and both declare IOException. Writing emits five names in a fixed order through writer.name. Each name goes to a nested adapter built from the C5.c_2 helpers: subscription and queue get an extra C5.c_2.b wrapper around C5.c_2.c, and the other three get only C5.c_2.c. The boolean flags are false for subscription and orders and true for the others. Reading loops on reader.selectName(responseNames), assigns indices 0 through 4, and breaks on anything else.

The problem is that the surrounding adapters now implement C5.a_2. DataListAdapter5, DataAdapter3 and SubscriptionsAdapter each write a field name with O0 on a G5.f_2 writer and select names with B0 on a G5.e_2 reader. Their entry points are a and b, and they no longer throw IOException. DataListAdapter5 is one of this adapter's delegates, so its adapter no longer offers toJson and fromJson for this class to call. The objects returned by C5.c_2.c and C5.c_2.b should probably be addressed through the same a and b methods as well. Until this class switches over, the set does not fit together.

I will make SubscriptionsDataAdapter implement C5.a_2. Writing becomes a(G5.f_2, CustomScalarAdapters, Object), and reading becomes b(G5.e_2, CustomScalarAdapters). Every writer.name becomes O0, selectName becomes B0, and each nested toJson and fromJson becomes a and b. I considered keeping the old interface and bridging it, but a bridge would duplicate logic, and the siblings already show the direct form. I am keeping the CustomScalarAdapters parameter as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters, the same as DataAdapter3. I still need to check that this matches the parameter type C5.a_2 declares, because DataListAdapter5 uses com.apollographql.apollo3.api.c_2 there. The library imports become unused and should go.

Behaviour must not move. The responseNames order stays the same, because the comment warns that inserting or moving a name shifts every branch index. The wrapper and flag for each field must also stay identical between writing and reading, as the comment in the writer says. The read loop keeps its odd shape: indices 0 to 3 go through the explicit branches, 4 goes through the final else, and anything else breaks. After the loop, only candleSubscription, driftSubscription and orders are checked before the result is built, and that stays as it is. Unlike the list adapters, nothing here goes through C5.c_2.a, so I do not expect the e/c pair those adapters call on their list wrappers.

Other changes follow. Any caller that invoked toJson or fromJson on SubscriptionsDataAdapter.INSTANCE directly has to use a and b, which probably means the operation class that owns this data. The delegates SubscriptionDataAdapter, FragmentResultAdapter, TypenameAdapter and TypenameAdapter2 must also implement C5.a_2, or C5.c_2.c will not accept them. I need to confirm that each one has been converted. Since IOException is gone from the signatures, callers that caught it may need their exception handling looked at.

A test should round-trip a SubscriptionsData value with every field populated: write it with a, read it back with b, and compare. It should also assert that the emitted names appear in the order subscription, candleSubscription, driftSubscription, queue, orders. A second case should cover null values for subscription and queue. Those two get the extra outer wrapper, are not among the fields checked after the loop, and should probably come back as null. A third case should omit orders and confirm that reading still fails the way it does today.